When a category tile is tapped while an interstitial ad is ready, closing the ad does not open the places for the tapped category. It may open the wrong one. The chosen category should be remembered whether or not an ad is shown, so navigation after the ad is correct.

In ItemClickListener's onItemClick, once GPS can get a location, the code checks interstitialAd.isLoaded(). If it is loaded, it only shows the ad and relies on the ad's close listener to navigate. That listener reads activity.selectedPosition. But selectedPosition is assigned only in the else branch, so on the ad path it keeps its old value. It is probably 0 or whatever was tapped last. The user then lands on the wrong category.

The smallest fix is to assign activity.selectedPosition=position before the isLoaded() check, so both branches see it, and drop the assignment from the else branch. I could instead pass the position into the listener when showing the ad. But MainActivity already holds selectedPosition as shared state for exactly this, so setting it once keeps the two paths consistent. The comment should be updated to match. The close listener still needs a look to confirm it reads selectedPosition and refreshes the coordinates. A test should tap a non-first tile with a loaded ad, close the ad, and check the extras of the resulting intent.